In the page viewer, annotations other than text lose their stroke width when they are sent to the server. A wide pen stroke therefore comes back at default width when the page is opened again. Also, when another participant deletes an element while the page is open, it stays drawn until the page is reopened. Stroke width should survive the round trip, and shapes deleted remotely should leave the page at once.

Right now the paint attribute writer emits only a fill or stroke colour and its opacity. A shape's width never goes into the SVG, and the parser that rebuilds a shape from SVG attributes sets only the colour. So width is dropped in both directions. I'll append a stroke-width attribute with one decimal, formatted in Locale.US so the decimal separator stays a dot. Text shapes are skipped because they use fill, not stroke. When parsing, I'll call setStrokeWidth only if the attribute is present, so older elements without it keep whatever default the shape already has. A test should assert that a stroke drawn at size 16 is stored with stroke-width="16.0" and comes back wide on reopen.

For deletion, onElementsDeleted calls only removeElement. That one probably handles the element's overlay view, not the drawn shape. The update path already has the shape-removal logic inline: it looks up shapeOf, takes the shape off pageView, and clears elementIds, localIds and elementTypes. I'll pull that into a helper that takes an id and call it from both places. That avoids copying the bookkeeping, and update keeps its remove-then-redraw behaviour. An id with no shape is a no-op because of the null check. The test should have Bob add an ellipse and then delete it while Alice's viewer is open, and check that it is gone from her page.